The narration test has to tell Robolectric's media player how long the speech file at its URL is, or the player refuses to play it. Each audio test should not need this per-URL setup. The test should check narration playback using only the shared test setup.

Right now `textNarrationPlaysTheAudioMadeOfIt` registers the narration URL with `ShadowMediaPlayer.addMediaInfo`, giving a 15000 ms length. It does this before signing in, searching for 外滩 and opening 外滩的雨. The comment explains why: Robolectric's player only plays sources whose length it has been told, while a real phone reads it from the file. This is per-test plumbing. It couples the test to one hard-coded URL and a made-up duration, and every new audio test would have to repeat it.

I'm deleting the registration and the `ShadowMediaPlayer` import. `DataSource` stays imported because the file probably still uses it to check which source was played. Before I rely on this, I need to confirm that shared setup now supplies media info for unknown sources, probably in `DriverTest` or test configuration. If it doesn't, the player will refuse the source and the test will fail. The test should still pin down that the detail screen plays exactly the audio URL made from the text.